Cameras that a user marks as favourites do not get a proper card on the dashboard. Every other device family, such as bulbs, CO sensors and irrigation, has a mapper that turns it into a dashboard item, but cameras have none. A favourite camera should appear with the image card that carries the record button and shows its idle state ("Camera idle"), so users can see it and start a recording from the dashboard.

The component's initialize() builds setOfDeviceMapper2Provider with SetFactory, sized at 33 individual providers. Each entry after the first wraps a mapper factory such as AirPressureItemCreator, BulbItemFactory or CarbonMonoxideItemFactory, and passes in the context, utils and whatever that mapper needs from appComponentImpl. No entry handles cameras, so the device item factory that draws on this set has nothing that claims a Camera. That is probably why favourite cameras get no image card.

I'll register CameraItemFactory.create in the set, next to the other mappers and in alphabetical order after the bulb entry, and raise the builder's declared size from 33 to 34 so it matches the real number of providers. The camera mapper needs more than most: startCameraRecordingProvider, cloudStorageSessionProvider, preferencesProviderProvider, busProvider and freemiumAvailabilityProvider, on top of the context and utils. I still need to confirm each of these bindings exists on appComponentImpl and that the factory's parameter order matches. The comment notes that NetworkingItem and HarmonyActivityItem are left out because they need a DeviceBinder that nothing binds. The camera mapper has no such dependency, so it belongs in the set.

A test should build a favourite Camera with night vision, live view and a live connection. It should pass the camera through the device item factory's createForFavorite and assert that the control type is IMAGE and the subtitle reads "Camera idle". That covers the wiring and the mapper's idle state together.